In the subscription step screen, every price observer names its value `lvl`. That name reads like a level and has nothing to do with the price strings these observers put into the 3‑month, yearly and monthly price views. Anyone reading or changing this code has to work out what `lvl` holds. The parameters should have names that say what they are, so the price-display code can be understood at a glance. The behaviour must stay exactly as it is: same text, same formatting, same currency handling. This is a readability cleanup that goes along with similar renames elsewhere in the app.

In `Step3SubscriptionFragment`, six LiveData observers on the view model set price text. `month3PriceText`, `yearPriceText` and `monthPriceText` go through `R.string.premium_monthly_price_pattern`, together with whatever `viewModel.currencyCode.value` holds at that moment. `month3FullPriceText`, `yearFullPriceText` and `monthFullPriceText` are put straight into their TextViews. Every one of these lambdas names its argument `lvl`, a name that is unclear here and looks copied from some level-related observer. The value is plainly a price string, so I'll rename it `price` in all six places.

I'm keeping the explicit named parameter and not switching to Kotlin's implicit `it`. With six near-identical lambdas, some using the format pattern and some assigning directly, a descriptive name makes it clearer what is passed to `getString` next to the currency code. I'm also not folding the observers into a helper. That would go beyond a rename and could blur the difference the comments draw between the per-month prices and the full prices.

The rename is local to each lambda, so nothing outside them needs to change. The view IDs, the string resource and the currency lookup stay the same. The existing comment says a currency update alone doesn't refresh the text, and that stays true: the currency is still read only when the price changes. I'm leaving that as is, since this work is naming only. Related renames are happening at the same time in other classes, such as `noDelayExplanation` in `PinRemindViewModel` and `context` in `VideoActivity`, but they are independent of this one. A test, if any, would only need to confirm that each TextView still shows the formatted or raw price exactly as before. The compiler catching any missed use of `lvl` is the main safeguard.